Callers who hold a test run's time-based data, such as code reading a data center's run for a time window, cannot pull out one graph's samples, the sample time stamps, or the sample count. They need these to read a graph's values and to tell when a window came back empty.

TimeBasedTestRunData keeps each graph's samples in hmSampleData, a map keyed by GraphUniqueKeyDTO, with the time stamps in arrTimeStamp. What sits near the method I am adding only puts data in. A new data-center provider has to know whether a window holds any samples so it can return null when it holds none. Other callers want a single graph vector, and often just its newest value.

I will add three accessors rather than expose the map itself. getTimeBasedDTO wraps the graph's sample array in the new TimeBasedDTO and returns null when the graph is missing. It does not hand back an empty array, so callers can tell "not in this data" apart from "no samples". getTimeStampArray returns arrTimeStamp, and getDataItemCount returns its length. This assumes arrTimeStamp is never null, which still needs a check. Tests should cover a missing graph giving null, a present graph giving its array, and a count that matches the number of time stamps.